In a chat, a row that the message list reuses for a different received voice message or call record still acts on the message it showed before. Tapping or long-pressing a reused voice row plays or offers actions for the old voice message. A call record row that once showed an unread burn-after-reading message keeps that burn behaviour after it is reused for an ordinary call record. Every tap and long-press should act on the message the row shows now, in its current burn state, so users never play or act on the wrong message.

The receive view holders inflate their content view only once per holder, when `contentContainer` has no child yet. In `ReceiveAudioChatMessageViewHolder` the click and long-click listeners on `soundPlayLayout` are created inside that first-inflation block. They are `ReceiveAudioClickListener(this, item, practicalItem)` and `MessageLongClickListener(this, item)`, and both capture the item passed to that first bind. When the RecyclerView rebinds the holder to another voice message, the duration and other views update, but the listeners still carry the first item. So a tap plays the old message, and a long-press opens actions for it.

The call record holder, `ReceiveVoipMessageViewHolder`, fails in a different way. Its click listener, `ReceiveVoipClickListener(this)`, is given the holder rather than an item. That part is probably fine. The trouble is that an unread burn message replaces the click listener on `contentText` further down in the bind. Because the normal listener is set only at first inflation, a holder that once showed an unread burn call record keeps the burn listener after it is rebound to a plain one. The long-click listener there also takes only the holder and is never replaced, so I can leave it attached once.

The fix is to set these listeners on every bind, after the first-inflation block. For audio, both listeners move out of the block so each bind gives them the current item. For voip, only `setOnClickListener(new ReceiveVoipClickListener(this))` moves out. It has to run before the burn branch, so an unread burn message can still override it on that bind. Another option is listeners that read the holder's current item at click time instead of capturing it. That would change the listener classes' constructors and whatever else uses them. Creating a small listener object per bind costs little and keeps the classes as they are. I will update the comments in both holders so they no longer claim the listeners stay from the first bind.

The test needs real reuse, not fresh holders. In `ChatMessageActivityTest` I will open the customer service chat through the normal journey: sign in, go to the Me tab, then custom service. I will take its RecyclerView and ChatMessageAdapter and swap the adapter's listener for a `Proxy` of `BaseChatViewHolder.ChatItemListener`. The proxy records each callback's method name with the item's body. A helper will clear the adapter and insert a voice item and a call record item, built with `ChatMessageItemFactory.createItem` using types 3 and 15. Each item gets a fresh message id and send time and is addressed to me. The helper then calls `notifyDataSetChanged` and waits until the list has no pending adapter updates. Clearing and refilling with the same view types should make the list rebind its existing holders rather than make new ones.

For the edge cases, I will turn `ChatMessageFragment.isBurnEnabled` on for the first pair, so the first call record binds as an unread burn message. Then I turn it off and show the second pair. The voice item is marked as already read, so playing it again stores nothing and the test does not write to the message store as a side effect.

The test then taps `sound_play`, long-presses it, and taps `content_text`. It asserts exactly three recorded calls in order: "onSoundPlay second voice", "onItemLongClick second voice" and "onItemClick second call". Before the fix, the first two name the first voice message. The third call either does not reach the proxy or names the first call record. That pins down both the captured-item problem and the leftover burn listener.